In the page generator servlet, the modes that load a file named by the `filename` request parameter accept any path on the machine. The gzip/compressed load and the UTF-16 load with BOM files also write derived files next to the named file. Both modes should refuse any file outside the folder the server runs from and return an error page saying so. Separately, the numbered response-header parameters should be read as 1 through 10, but index 10 is currently ignored.

The two file modes pass `filename` straight to `Utils.readFileToString` or the compression path, once it is non-null. Nothing relates the path to where the server lives. A request can therefore point at a file such as the instance's `etc/Instrument.xml`, read it back, and have a compressed or BOM sibling written beside it. The files these modes are meant for sit in the folder the server starts in, which is where `m_file` is. So I'll anchor on `m_file.getCanonicalFile().getParent()`.

I'll put the check in one small helper and call it in both modes, right after the existing missing-filename error. It prints an error page with "'filename' must name a file in the server's folder" and returns false, and the mode returns early. I compare canonical paths so that `..` segments and relative names resolve before the test. Relative names like `myhtmlfile.html` still resolve against the working directory, as they do now. I append `File.separator` to the folder before the `startsWith` test, so a sibling folder whose name begins with the same text doesn't pass. Subfolders still pass.

While here, the header loop runs `i` from 0 while `i < 10`. That probes a zeroth parameter and never reaches the tenth. I'll make it 1 through 10 inclusive.

The test should request both modes with the path of the instance's `etc/Instrument.xml` and expect the error text. It should also check that `etc` still holds exactly one entry starting with `Instrument.xml`, so that no gzip or BOM file was written there. The existing in-folder gzip load must keep working.